The drawing routine in IntroScreen holds each sprite it pulls from the effects array in a local with a numbered name, sprite through sprite6. The names say nothing about which piece of the screen each one is: the footer banner, the time panel background, the AM/PM marker, the digit font, the blinking colon, or the sound checkbox. That makes the method hard to read and easy to get wrong when it is edited. Each local should be named for what it draws. Rendering must stay exactly the same.

The render method takes the sprite array from AbstractActivity.effects. It always draws index 57 at 0,860, which the comment calls the bottom banner. When offsetY is at or below 0 it draws the time interface. Under a translation by offsetY it draws index 72 as the panel background, then index currentAmpm + 65 as the AM/PM marker at 475,12. Index 68 is passed to Label.drawStyledText for the hour at 511 and the minute at 577. Index 67 is drawn at 561,14 when (frameCounter & 48) != 0. Last comes either index 69 or index 70, picked by saveData.bytes[14], at 10,4. Every one of these lives in a local named sprite through sprite6, so the reader has to follow the index back to work out what it is.

The fix is a pure rename. I pick footer, panel, ampmSprite, digits, colon and checkbox, taken from the existing comments and from how each value is used. The position of index 67 between the hour and minute positions, plus the blink, makes it the colon. I will also change the blink comment to say "colon" rather than "sprite", so it matches the new name. I could instead pull each sprite into a named constant or a helper method. That would touch more code and risk moving bindTexture calls around, and a rename alone makes the meaning clear.

Some parts must stay exactly as they are: each index, each coordinate, the order of the bindTexture calls (the footer's textureId, the panel's textureId, then the literal 31), and the reassignment of the checkbox when the sound setting is 0. These are locals inside one method, so nothing else in the project refers to them. I still need to check that none of the new names clashes with a field or another local in the same scope, since a clash would shadow a field or fail to compile.

No behaviour changes, so a test only has to show that the output matches what it was before. Useful checks are that the same draw calls happen at the same coordinates for both offsetY branches and for both AM/PM states, that the colon is visible when frameCounter & 48 is nonzero and hidden otherwise, and that sound settings 0 and nonzero give index 70 and index 69 respectively.